Going to a question activity from its badge's page doesn't work as it should. Tapping the "Ask about breakfast" row on badge 201's page should open the ask form on the old design's detail screen, with its continue button showing. Instead the user may see nothing to tap or get "We couldn't load this activity". The existing tests reach that screen without going through the badge page, so this path is untested. We need coverage of the real navigation a user takes.

The ask tests in ActivityKindsTest already check that an answer gets posted, that badge 201 ends with status "A" and that the question text is stored. None of them start from CampaignBadgeActivity and follow the intent its row actually fires. A related gap is in CampaignBadgeActivity: it calls initScreen only when !needPolling. So a page opened while something still needs polling never builds its list, and the rows a user would tap are missing. I'm changing that so the list is also built when badgeDetailAdapter is still null, and otherwise rebuilt only once polling has finished. Rebuilding on every poll would churn the list. Building once up front gives the page its rows without that. Whether that alone clears the error on the ask path, or the detail screen also needs a look at how it reads the badge's intent, I'll check by running the test.

The new test starts the badge page for badgeId 201 and waits with idleUntil until byText finds "Ask about breakfast" in rv_activities. It then clicks the containing item view and starts ActivityOldDetailActivity with exactly the intent the badge launched, taken from started(). Using that intent, and not a hand-built one, is the point of the test. It waits for btn_continue, asserts that it is shown, and asserts that ShadowDialog.getLatestDialog() is null, so no load-error dialog has appeared. That needs static imports for byText and assertNull. A companion test in CampaignActivitiesTest covers the polling case: after one badge's screenshot goes into review, another badge's page must still list its rows.